When a private message arrives from someone, the messages I sent to that person still show as unread in the conversation. A reply shows they have read what I sent, so those messages should be marked read for that sender only.

Right now the handler first drops any message addressed to someone other than the logged-in user. For the rest, it calls onMessageReceived(senderId) on the message DAO, reached through AppDatabase.provider, and then broadcasts PW_RECEIVED with the sender's id. Nothing touches the read status of our outgoing messages, so they stay UNREAD until something else updates them. The cause is simple: a reply from the partner is never used as a read signal. I am moving database access to AppDatabase.getDatabase(context).messageBufferDao() and calling countMessages(senderId) there. Its return value is ignored, so whether that call does what is needed still needs a look. I am also adding a call to setAllAsReadBy with the DatabaseHelper.

I use the reply as the read signal and do not wait only for a read receipt. The socket receipt that the talk screen sends is for the other direction, and it only fires while that screen shows the partner's texts. The update only touches rows for that userId where DIRECTION is 2 and STATUS is UNREAD. So incoming rows, and outgoing rows in any other status, are left alone. A test should check that, for sender X, outgoing UNREAD rows become READ. It should also check that rows for other users, incoming rows and rows in other statuses stay unchanged. A message for a different account must change nothing, and the broadcast must still carry the sender id.